The observers and callback interfaces take a project-local ProviderLink handle in onSubscribe and hold it in shared AtomicReferences. They should work with RxJava's Disposable instead. Then DisposableHelper and other RxJava disposables can be used directly with these observers, with no mismatched handle type and no adaptation at the boundary.

Right now ReplacingSingleObserver keeps the upstream handle in an AtomicReference<ProviderLink>, takes one in its constructor, and passes the handle from onSubscribe to DisposableHelper.replace. DisposableHelper is RxJava's internal helper and is built around Disposable, so the element type should be Disposable. The same holds for the downstream contract: DownstreamObserver's onSubscribe receives a Disposable. I'm switching the field, the constructor parameter and the onSubscribe parameter to Disposable. The replace semantics stay the same: the old value is not disposed, and the new one is disposed if the reference was already disposed. I'm keeping that comment. Wrapping Disposable inside ProviderLink would leave two handle types and add conversions for nothing.

This is one coordinated type change. ResultForwarder, DisposableForwardingObserver, SubscriberCallbacks, ObserverCallback, DerivedProvider, AutoDisposeSubscriber and RequestHandler move to Disposable together. Every caller that builds these observers with an AtomicReference<ProviderLink> needs a look. A test should check three things: onSubscribe stores the Disposable in the shared reference, a later onSubscribe replaces it without disposing the earlier one, and a Disposable that arrives after the reference is disposed gets disposed.